Two private static flags in the Game class have names that mislead anyone reading the camera and results-screen code. The one-shot flag that makes the next camera update return without doing anything is called confirmPending2. The flag that becomes true once the results screen has revealed every row is called gamePaused. Neither flag has anything to do with confirmation or pausing, and gamePaused sits right next to a real pause() method. Please give both flags names that say what they actually track. Behaviour must not change: camera skipping and the results-screen key handling should work exactly as they do now.

Right now confirmPending2 is set only by skipCameraUpdate(). At the top of updateCamera, if the flag is set, the method clears it and returns early. That skips the easing, clamping, shake and colorTable update for exactly one call. The static initializer also resets it to false. Its doc comment already calls it a one-shot flag, and nothing about "confirm" or "pending 2" matches that. gamePaused is set false when the results screen is torn down and again in the static initializer. It is set true at the end of the results draw routine, once every row and the blinking prompt have been drawn. The key handler reads it: when a 5 or 11 key arrives and the flag is false, frameTimer jumps to 200 to finish the reveal. Otherwise the screen moves on. So the flag means "results fully shown", not "paused", and the name collides in meaning with the nearby pause() method.

The fix is a straight rename. I'll use skipNextCamera and resultsShown. skipNextCamera matches skipCameraUpdate() and the "next updateCamera" wording in the comment. resultsShown matches the existing comment about the draw phase having shown every row. I thought about folding the camera flag into cameraState or another existing camera variable, but that would change structure and risk behaviour. I also thought about reusing frameTimer thresholds to work out whether the results are complete, instead of keeping a separate flag. The draw routine is the one place that knows the last row was actually drawn, so the boolean should stay. Only its name changes.

Both fields are private static, so every reference is in this file. For confirmPending2 that means the declaration, the static initializer, skipCameraUpdate and updateCamera. For gamePaused it means the declaration, the static initializer, the teardown path, the key handler and the end of the draw routine. I still want a project-wide search for the old names, in case anything touches them by reflection or string name. That seems unlikely, but it costs little to check. The comments next to each field already describe the intended meaning, so they can stay as they are.

The edge cases are the ones that already exist. If skipCameraUpdate is called twice before an update, only one update is skipped, because the flag is a boolean and not a counter. The results flag must still be cleared on teardown, so the next visit to the results screen starts with the key press fast-forwarding rather than leaving. I'm keeping each assignment exactly where it is.

A test should pin down two things. First, after skipCameraUpdate, exactly one updateCamera call leaves the camera and colorTable unchanged, and the next call moves them. Second, on the results screen, a 5 or 11 key press before the final draw sets frameTimer to 200, and the same key after the final draw leaves the screen. Both should hold across a second visit to the screen.